The search box on the placements screen no longer builds against the current filter. The watcher takes a different callback type from the one its field holds and still uses filter members that appear to have been renamed. Filtering should again start about a second after typing stops, use only the latest term, run off the UI thread and report results on it.

Today `SearchTextWatcher` accepts a `FilterResultCallback` in its constructor but assigns it to a field typed `ItemsLoadedListener`, so the assignment cannot compile. In `afterTextChanged` it reads `handler`, `pendingFilter`, `items` and `executor` from `ScreenPlacementFilter`. The filter probably now exposes `backgroundHandler`, `filterTask`, `placements` and `mainHandler` instead, and `FilterTask` probably takes a main-thread handler where it used to take an executor. That handler would deliver results to the UI. I need to confirm those names and that signature in the filter class before relying on them.

The fix is to make the constructor parameter an `ItemsLoadedListener` and follow the filter's members. I keep the debounce exactly as it is: cancel the stored task, build a new one for the current term, store it, and post it 1000 ms later. Apart from the names, the differences are that the cancel and the post now go on the background handler and the task takes the main handler where it took an executor. I prefer this to adding a separate debounce mechanism because the filter already owns the handlers and the pending-task slot. On the first keystroke the stored task is probably still null, and I should check that removing a null callback is a harmless no-op. Every caller that builds this watcher must now pass an `ItemsLoadedListener`. A test should type several terms in quick succession, advance the clock, and check three things: only one filter runs, it uses the last term, and the listener is called on the main looper.